Two tests in the jobs test class each spell out, step by step, the same way to reach the Jeddah Red Sea boutique from the Find us map. Each waits for the MapView, gets the GoogleMap, waits for the "jeddah-red-sea" marker, taps it, waits for the boutique dialog, then presses its open (arrow) button. The copies can drift apart, and a change to the map or the dialog means fixing both. The steps should live in one place that both tests use. What the tests check should stay exactly as it is.

Right now findUsMapDialogOpenButtonOpensTheBoutique opens the main screen on the Find us tab and then walks the map. It waits until a MapView is in screen()'s view, calls getMapAsync to capture the GoogleMap, waits until a marker tagged "jeddah-red-sea" exists, and calls performMarkerClick on it. It then waits for the latest ShadowDialog to be a showing AlertDialog and clicks the view with id openButton in its decor view. A later test does the same. It first selects the basket tab and waits for its backstack to grow, then switches the bar to Find us and repeats the same seven lines.

Both tests copy the same sequence, which is all the problem is. I'll move it into a private helper on the test class with no arguments, because both callers use the same marker tag. The helper won't take the tab or open the main screen. The first test gets there with openMain, and the second changes bar.selectedItemId on a screen it has already set up. Each test keeps its own navigation. The helper assumes screen() is already the Find us screen. The map handle stays a local variable inside the helper so no state leaks between tests. I'll keep the helper's job narrow: tap the marker, press the dialog's open button, and stop. The waits that follow, such as the title check in the first test or the BoutiqueFragment and Toolbar back tap in the second, stay in the tests, since they check different things.

Other test classes have similar copied steps. The checkout tests repeat the basket-to-checkout flow, and they are being moved into helpers the same way. Those are separate. Only the map sequence in this file is in scope here.

No new test is needed. The two existing tests have to keep passing with the same assertions. The first still has to find a top BoutiqueFragment titled "Jeddah Red Sea Mall". The second still has to reach BoutiqueFragment and then leave it. If the helper drops a wait or does things in a different order, one of them will probably fail, so they cover the refactor.